In the pictures list, the face value for each picture is loaded wrongly. The code strips its first character as if it were a "./" relative path like the thumbnail. The face value is not in that form, so it gets corrupted. The face should be kept exactly as the server sends it.

While parsing each entry of the data array into a PictureItem, the code treats "thumb" and "face" the same way. If the trimmed string is non-empty, it calls substring(1) to drop the leading dot of a "./path" value. For the thumb that is right. The face field, though, probably does not arrive in that "./" form, so chopping off its first character mangles it. Also, an empty face never gets set at all. The shared comment claiming both are paths is part of the confusion.

I'll keep the thumb handling as it is and narrow the comment to the thumb only. For face, I'll set the value straight from item.getString("face") when the key is present, the same one-liner pattern already used for id and tid. That means an empty face string is now passed through rather than skipped. I still need to check how getFace is consumed elsewhere. A test should feed a JSON item with a known face value and assert that PictureItem.getFace returns it unchanged, while the thumb still loses its leading dot.